The speed-dating screens' helper file still contains a restart wrapper for round list items. Nothing uses it any longer, and keeping dead Compose glue around makes the file harder to follow. It should be dropped, and every other screen should keep working as it does now.

RoundItemRestart is a Function2 that captures a SpeedRound, the SpeedUiState, the RoomViewModel and a flags index, and on invoke it re-calls SpeedScreens.roundItem with the composer and flags(i). The round item probably no longer registers itself for restart this way, so the class is dead weight. A similar cleanup elsewhere drops the unused FinishTitleLambda from the mahjong code. I'm removing the class rather than keeping it "just in case", because a stale restart wrapper suggests to readers that the function is still restartable.

Before I delete it, I still need to search the project for any constructor or reference to RoundItemRestart, including from Java. I'm leaving AvatarRestart and RestartMatchList as they are, since they are still in use. To test this, the project has to compile, and the speed-round list has to render and recompose normally when state changes.